In Siren's tick update, the buffer that collects the reasons for pending alerts is called `nice`, which says nothing about what it holds. Rename it so the code reads clearly, as other local names across the project are being clarified. Behaviour and the displayed text must stay exactly the same.

Right now the method asks `logic.evaluate` whether the siren should cry. It gets the pending ids, then walks `active.keySet()` in the LinkedHashMap's insertion order. For each pending id it appends `active.get(id)` to a StringBuilder named `nice`, with " · " between entries. The result becomes `newText` unless nothing is pending or `enabled()` is false, in which case the text is blank. The name `nice` doesn't say that the builder holds the human-readable reasons for the sound. I'm renaming it to `reasons`. I'm not pulling the loop into a helper or switching to a joiner. A pure rename keeps the risk at zero and matches the other renames going in at the same time, such as `seasonFrom`, `scanFrom`, `typeText` and `tz`.

The variable is local, so only its four uses change: the declaration, the append and the length check inside the loop, and the `toString()` when `newText` is built. The separator logic, the order and the blanking condition stay exactly as they are. The `changed` comparison against `text` also stays as it is. Existing tests of the siren text, if there are any, should still pass unchanged. Those tests should pin down the insertion-order listing, the " · " separator, and empty text when the siren is disabled.